When I fade a sticker with the opacity slider and then add another sticker, the first one loses its fade. In the saved picture it shows at full strength again. Adding a sticker should only affect the new sticker. Any sticker already placed should keep the opacity I gave it, both on screen and in the exported image. Right now it is not possible to build a picture with one faded sticker and one solid one. That is an ordinary thing to want, and it also makes any earlier fade work disappear without warning.

When a sticker is picked from the grid, ItemClickHandler adds the new StickerView to Imageselection.stickerContainer and appends it to stickerViews. It then calls opacitySeekBar.setProgress(255), sets the max to 255, and attaches a fresh AlphaSeekBarListener. A comment beside that call explains the call order and relies on the max already being at least 255. At that moment the slider's listener still belongs to the previous sticker, so setting the progress to 255 probably fires onProgressChanged and pushes full alpha onto the sticker that was faded. That would explain why the first sticker comes back solid.

My fix is to stop resetting the progress when a sticker is added. I am deleting that call and its comment, and keeping setMax(255) and the new listener. I could instead detach the old listener before moving the slider, or reorder the calls. But that still leaves the slider at 255 after the add, and it keeps the clamp dependency the comment warns about. Dropping the reset is simpler. The catch is that the slider now keeps showing the previous position when a new sticker arrives. Whether that looks right depends on how AlphaSeekBarListener maps progress to alpha, and that still needs a look. The existing test reads 125 + 50 over 255 at some progress and 125 over 255 at progress 0, so the mapping is not a plain identity.

The test needs to cover the full workflow, including export, because the bug shows up in the saved file. The new test adds a young-woman sticker, taps skinClick, and sets the slider to 0. It then checks the first sticker's alpha is 125 over 255. Next it drags that sticker 140 pixels to the right with synthetic touch events on rootRelative, so the second sticker, which is centred, does not cover it. After adding the second sticker, the test checks the first one's alpha is unchanged. It then saves through saveClick and decodes the PNG.

In the image, the centre of the second sticker should match the skin tint for #FFDFC4 at full strength. The faded sticker's centre should match that tint blended at 125 over 255 over blue. That needs a small helper to compute the blend, plus one to send touch events. The drag assumes the right half of the base photo is blue, which I should double-check.